Normalizing data locations goes wrong in two cases. A file URL without an authority, such as "jdbc:wsv:file:" followed by an absolute folder path, does not open the folder. An http URL with a port, such as http://localhost:8080/data, does not come back unchanged. Both forms should work. Also, when a malformed URL is logged, the log should show a readable stack trace.

Today getNormalizedPath stores tmpUrl.getAuthority() in auth directly. For a URL like file:/data there is no authority, so auth is null. That null is probably carried into the normalized file path, which then breaks the connection. Defaulting auth to an empty string keeps the file branch working and needs no separate path for that case. The port is also added whenever getPort() is not -1, for every protocol, and placed right after the protocol. For non-file URLs the authority already carries the port, so the port appears twice. I'll keep adding it only for the file protocol, which leaves file handling as it is.

The MalformedURLException log joins e.getStackTrace() straight into a string, so it prints an array reference. Wrapping it in Arrays.toString fixes that; the failure is still only logged, and callers still get null. Tests should open a connection with "jdbc:wsv:file:" plus an absolute path and query it. They should also check that getNormalizedPath("http://localhost:8080/data") returns that same string.